The red packet dialog shows its toasts through single-letter ToastUtils methods (`x`, `w`). Nobody can tell from the call site how long a message stays on screen. The toasts should go through the library's readable API, and they should still show the same messages for the same duration.

ReceiveRedPacketDialog has three toasts. One is in `onError`, where it shows `e.getMessage()` after making `ivOpen` clickable again. One is on a successful response with non-null data, where it shows `R.string.red_fetch_success`. The last is in the failure branch, where it shows `response.getMessage()`. The calls use `ToastUtils.x` for strings and `ToastUtils.w` for resource ids, and neither name says what it does. The same cleanup is going through other files. There, `x`/`w` become `showShort` and `u`/`v` become `showLong`. Rx calls such as `.p(Schedulers.b())` become `subscribeOn(Schedulers.io())`, and the `q` import becomes `SPUtils`. That tells me `x` and `w` are the short-duration string and resource overloads.

So I switch all three calls to `ToastUtils.showShort` and leave the surrounding flow as it is. The `setClickable(true)`, `dismiss()`, logging, and opening `OpenRedPacketDialog` stay in the same order. I keep duration and text unchanged, and I don't add empty-message guards the way some other files have them. A test should check that each path still shows a short toast with the same string or resource.